Renaming a playlist still goes through the old provider constants for the playlist table and the favourite media rows. The rest of the playlist code is moving to the renamed URIs. The rename dialog should use the same playlist and favourite URIs, so renames hit the same tables as create, clear and remove.

In RenamePlaylistListener, the rename puts the new playlist_name into ContentValues. It first updates the playlist table through Provider_Path.CONTENT_URI_PLAYLIST_NAME with the selection "playlist_name = ?" and the old name. Only when that update reports at least one row does it update the media rows through Provider_Path.CONTENT_URI_MEDIA and return true. ClearFavoritesListener now uses PLAYLIST_URI and FAVORITE_URI, SavePositionsListener uses FAVORITE_URI, and the playlist helpers insert and delete through them too. This listener is the one still on the old names, so it should switch to match.

I only swap the two URIs: PLAYLIST_URI for the playlist table and FAVORITE_URI for the media rows. The selection, the arguments, the values and the rule that media rows change only when update > 0 all stay the same. A test should check that renaming an existing playlist changes both tables. It should also check that a missing old name touches no favourite rows and does not return true.